When the date picker's wheels are set up more than once on the same view, each setup attaches a fresh set of change listeners. A single scroll then fires onDateChanged several times. Re-initializing the picker should leave exactly one listener per wheel, so callers get one notification per change.

The setup method builds the year, month and day wheels and then attaches yearonWheelChangedListener, monthonWheelChangedListener and dayonWheelChangedListener with addChangingListener. The comment notes they are attached after the initial setCurrentItem calls, so setup itself fires nothing. If the method runs again against the same view, the wheels keep their earlier listeners and get new ones, since add appends. Every wheel movement then triggers the change handling, and probably the DateChangeListener, once per setup.

I'll record the view whose wheels already carry listeners in a new listenedView field. Listeners are attached only when view differs from it. A new view still gets its own set. Removing the old listeners first would also work, but that needs the previous listener instances kept around. There is also a snag: the new anonymous listeners created on a re-run are simply not attached. So the old ones, and whatever state they captured, stay live. I should check those listeners read fields rather than locals that go stale. A test should run setup twice on one view, scroll a wheel once, and assert onDateChanged fires once.